ReportPhotoAdapter no longer compiles against the current shapes of WalkMarkerRecord and the Glide options wrapper. The photo rows in the report card list need to build again and keep loading images with the same placeholder, error drawable and center-crop behaviour as before.

The photo binding in ReportPhotoAdapter builds an absolute URL from marker.content with StoreConstant.toAbsoluteUrl and passes it to GlideImageLoader.load. The options come from a trailing-lambda form, GlideImageOptions { … }. Both look stale. marker.content is probably nullable now, while toAbsoluteUrl expects a non-null String. GlideImageOptions is apparently built as a plain class elsewhere, since the friend request adapter uses GlideImageOptions().apply { … }. I could make toAbsoluteUrl accept null or bring back a builder function, but those choices spread into shared code. Fixing it at the call site is the smaller change.

So I pass marker.content.orEmpty() and construct the options with GlideImageOptions().apply { … }, keeping placeholder, error and CenterCrop inside the block. With a null content the URL is built from an empty string, and Glide should fall back to the error drawable. I still need to confirm what toAbsoluteUrl returns for "". A quick check should cover a row with null content showing the error image without crashing, and a normal photo row still center-cropped with its placeholder.